When the launch harness runs a page, the app binds to its audio services, and Robolectric reports each bind among the started services. The host helper then runs a start command for every bind, so a service can act as if started, for example on the audio START action, and its last start id goes wrong, which affects the later clean-up of services that stopped themselves. Services should answer binds made with just their class or with a given action, and binds should never count as starts.

Today `bindable(Class)` creates the service through `controller`, calls `onBind` with a plain class intent and registers that binder for the component with `setComponentNameAndServiceForBindService`. The loop that drains started services takes every intent it gets, looks up the controller, raises `startId`, records it in `lastStartId` and calls `startCommand`. Robolectric puts a bind intent in that same list, so every bind is replayed as a start. The page binds to `AudioService` with an action such as the player's `audio.action.START`, so the service would probably get `onStartCommand` with that action and behave as if playback had been asked for. It would also get a `lastStartId` that the stop-after-last-start clean-up then checks.

I will let `bindable` take a varargs list of actions. It calls `onBind` once, then registers that one binder with `setComponentNameAndServiceForBindServiceForIntent` for the plain class intent and for one intent per action, each aimed at the class. I keep those intents in a list on the host. When the loop drains started services, it skips any intent that `filterEquals` one of them. `filterEquals` compares action, data, type, class and categories but not extras, which is the right match for telling a bind from a start. A real `startService` with the same action and class would also be skipped, so a service the app both starts and binds with the same intent still needs a look. The launcher now calls `bindable(AudioService.class, PLAYER + "audio.action.START")`, and `AudioCacheService` with no action.

A test should check three things. Binding with the plain class intent or the action intent delivers the registered binder. Neither bind runs `startCommand` or changes `lastStartId`. A genuine start with a different intent is still run.